In the expiry date field, the '/' separator drawn between month and year ends up in the wrong place. It sits too high or too low compared with the digits, and it can land at the wrong horizontal spot when the span does not start at the beginning of the text. The slash should sit right after the month digits, on the same line as them, so the date reads naturally.

The span's draw override first draws its own text segment at x and y. It then draws "/" at an x of paint.measureText(text, 0, end). That measures from the start of the whole text and ignores the span's x origin, so the slash only lands correctly when the span begins at offset 0. For y it uses canvas.height / 2 minus half of descent+ascent, which centres the glyph on the canvas. That has nothing to do with the baseline y the digits use, so the slash drifts whenever padding or line height moves the baseline away from the centre.

The fix is to measure only this span's text, start to end, and add it to x. The slash then also uses y.toFloat(), the same baseline as the digits. This is simpler and more correct than tuning the centring formula. I'll also replace the outdated centring comment. A test should draw onto a mocked Canvas and check that the slash's x equals x plus the span width and that its y equals the text baseline, including for a span with a nonzero start.